Each screen fragment repeats the same five-line block. The block reads its own "…ScreenOn" preference and then adds or clears FLAG_KEEP_SCREEN_ON on the activity window. The copies are identical apart from the key, so they can drift apart, and every fragment has to import WindowManager. I want one shared way to toggle keep-screen-on from a boolean, with each screen behaving exactly as it does today.

In DrawArchiveFragment's onCreateView, the code reads "drawArchiveScreenOn" from AppUtils.getAuthPreferences(activity). If the value equals "1" it adds FLAG_KEEP_SCREEN_ON to activity.getWindow(), and otherwise it clears the flag. The else branch matters because the flag lives on the shared activity window. Leaving one screen must not keep the screen on for the next one. NumbersFragment, SharedNumbersFragment, MainFragment and UserArchiveFragment carry the same block with their own keys. I'll add a static setKeepScreenOn(activity, boolean) to UiUtils, since that helper class already exists. Each fragment then passes the result of its "1".equals(...) check. The helper must keep both the add path and the clear path.

Only the lookup of the preference key stays per-screen. Moving the key lookup into the helper as well would tie UiUtils to preference storage, which I'd rather avoid. WindowManager imports go away in each fragment. UiUtils imports are needed in SharedNumbersFragment, MainFragment and UserArchiveFragment. DrawArchiveFragment already uses UiUtils.getLayoutConfig, so it needs no new import. A test should check two things: a value of "1" sets the window flag, and any other value, including a missing one, clears a flag that was set earlier.